The radio activity stores the current station's identifier in a field named `accentColor`. That field is filled from `StationInfo.getStationId` and later passed to `StationInfo.getStationName` when building the "listening to" share text. The name says it holds a colour, and the comment beside it even calls the value "the colour". Anyone reading the share code could think a colour is being handed to a name lookup. The playlist context-menu handlers also use throwaway names like `item1` and `playlist1`. The code should say plainly what each value is, with no change in behaviour, and the sibling radio activities should match.

In this activity the field `accentColor` starts at -1. When the recycler view is being set up, the field is assigned `StationInfo.getStationId(this)` only if it is still -1. Two share paths then read it: they call `StationInfo.getStationName(this, accentColor)` when `getNowPlayingText` or `getNowPlayingText(audioItem)` returns an empty string. Nothing I can find here uses it as a colour. It is a station identifier under a misleading name, and the comment above the assignment repeats the mistake by calling the value "the colour".

I will rename the field to `stationId`, because that names the method that fills it, and fix the comment to say "the id". I considered dropping the field and calling `StationInfo.getStationId` at each share site. I am not doing that. The -1 guard means the value is fetched once and then kept, and calling the method more often could change when or how often it runs. A rename leaves that behaviour exactly as it is. The field stays package-private `int` with the same -1 starting value, so the "not yet chosen" check keeps working.

The context-menu cases 11, 12, 13 and 19 each declare `AudioItem item1 = playlist.getItem(itemId)`. Case 11 also copies the field into `Playlist playlist1`. I will rename these to `track` and `current`. I am not using `item` because it could be confused with the menu item. I am not using `playlist` because the local would shadow the field, and the code does still read the field as `playlist` right next to it. Case 11 has to stay consistent throughout. The guard, the `title` assignment, the `PLAYLIST_ID` extra, and both download branches (the bound `audioCacheService.download` and the fallback `DOWNLOAD` intent's `FROM_URI`) all have to refer to the same local. Missing one would either fail to compile or, worse, pick up a stale variable that still exists in scope. Each case declares its local inside its own braces, so reusing `track` across cases does not clash.

The other radio activities have the same problem and need the same treatment. In Radio107698 the field is `accentColor` and the locals are `item2` and `playlist2`. In Radio107696 the field is `defaultColor`, and its `pendingPermissionType` is really a pending position, so it becomes `pendingPosition`. In Radio107703 the local is `item0`. Any reference in a hunk I don't revisit will break the build, so the compiler will catch it. I still need to search for anything that touches these fields by name from outside the class, such as another class in the package or reflection, since the fields are not private. I should also check whether any reads of `accentColor` remain that really did mean a colour. I don't expect any.

The edge cases are the ones already handled. If `getStationId` itself returns -1, the guard will call it again the next time this setup code runs, which is the same as today. A null result from `getItem` still short-circuits before any field access. The request-code logic and the reasoning for keeping PendingIntents distinct are untouched.

Because this is a pure rename, the useful test is behavioural parity. Sharing with an empty now-playing text should still produce `listening_to` with the name for the station id picked up at startup. "Download and play" should still send a PLAY intent carrying the same track index, player type and playlist id, wrapped in the autoplay PendingIntent. "Download", "cancel" and "delete cached" should still pass the selected track's URL, both through the bound service and through the intent fallback.